Job output entries need two fixes. A job message dataset whose step name is an empty string is not recognised as one, because only null or "JOB…" step names count. Also, job output entries do not say which persisted job input they came from, so clients cannot link an output back to its submitted job.

Today `isJobMsgDataset` returns true when `getStepName()` is null, or when the step name starts with "JOB" and the DD name is "MSG". An entry whose step name is empty and whose DD name is "MSG" is probably the same job-level message dataset, but it falls through and is treated as step output. I widen the second branch so an empty step name counts like a "JOB" prefix. I keep the MSG check on it, and the null case stays as it is.

The DTO builder fills in `generatedID` but says nothing about the job input. I look up `EBP.inputQueue` by `outQId` and, when there is an entry, set `dto.jobInputGeneratedID` from `getPersistID()`. A null `outQId` is guarded. A missing queue entry leaves the field at its default. That field still has to exist on `JobOutputDTO`. Tests should cover: an empty step name with "MSG", an empty step name with another DD name, and a DTO built when the input is queued and when it is not.